The data binding implementation classes for message items look up layouts and view ids through `Resources2`. In this file that means `Resources2.Layout2` and `Resources2.Id2`, and other files use `Resources2.Id`. This is inconsistent, and it is unclear whether those values match the ids the Android build generates. The bindings should refer to the SDK's generated `R` class, so that layout inflation and view lookups resolve to the real resources.

The static initializer of `TextMessageSentItemBindingImpl` passes `Resources2.Layout2.reply_layout`, `link_preview_layout` and `message_footer_sent` to `setIncludes`. It also registers `Resources2.Id2.message_box` and `receiver_name` in `sViewsWithIds`. The binding framework uses these integers to match the included layouts and to find views by id at runtime. If they are not the values that aapt assigns in `com.evvotro.tellotalksdk.R`, the includes and the id-based views probably fail to bind. This file uses `Resources2.Id2` while the sibling bindings use `Resources2.Id`, which suggests the indirection is a source of drift rather than a useful layer. I want the bindings to rely on `R` alone.

The import changes from `Resources2` to `R`, and every reference becomes `R.layout.*` or `R.id.*`. The slot numbers (4, 5, 6, 7, 8) and the include names stay as they are. The same swap applies across the other binding impls and `ReplyLayoutBinding.inflate`, including the fully qualified uses. After that, `Resources2` probably needs a look, either for removal or for any remaining callers. A test should inflate the sent text item and check that the reply, link-preview and footer includes and the `message_box`/`receiver_name` views are non-null.